The theme detail view posts its download progress bar updates (initialising, resetting and setting progress) through a UI-thread helper from a separate base threading package. The rest of the theme code is moving to one shared main/background posting utility. This view should use that same path for its main-thread work, so it no longer depends on the old helper and behaves like its neighbours.

Today initDownloadProgress, resetDownloadProgress and setDownloadProgress each wrap their work in a Runnable and hand it to UiThread.post. The comment above initDownloadProgress promises they can be called from any thread, because the work is always posted to the UI thread. That promise must hold after the switch. CmInitializer.post with queue 0 posts onto a Handler bound to the main looper. It always posts and never runs inline, and it lazily calls initialize() itself, so it works even if nothing set it up earlier. Other callers such as ApkInstaller and LoadRequest already use post(0, ...) for main-thread work, so I follow the same pattern rather than keeping a second helper.

Once these three calls move over, the UiThread import is unused and should go. Other files that still import UiThread need a separate look. Whether UiThread.post ran inline when already on the main thread is worth checking. If it did, callers on the main thread now get deferred updates. A test should check that setDownloadProgress, called from a background thread, updates downloadProgressBar on the main looper, and that the null check still guards a missing bar.